Tapping a playlist tile on the Charts tab does nothing today, in both the hottest list and the global grid. The same is true of a playlist on a channel's page in search results. A user who sees a playlist they like has no way into it. Each of these tiles should open the normal playlist screen and show that playlist's songs, fetched from YouTube by the playlist's id, just as other playlists in the app already do. The Charts tab test should also cover tapping a tile.

The Charts tab and the channel page in search both show `HomePlaylist` items. Each carries an id, a title and a thumbnail; for Firestore entries the thumbnail is a Storage file name. In `SearchResultForChannel` the `onItemClick` of the `ItemListener` is empty. The Charts adapters' tile buttons (`bt_item_hot`) probably go nowhere either, and I still need to check how `GlobalAdapter` and `HottestAdapter` handle clicks. `TopListActivity` already knows how to show a YouTube playlist: given a `PlaylistBean` of type "search", it fetches the playlist's items and then those videos.

I'd rather reuse that screen than build a new one or add a new playlist type. The cleanest bridge is a single conversion on `HomePlaylist` that turns it into a "search" `PlaylistBean` carrying its id, title and thumbnail. Both the Charts adapters and `SearchResultForChannel` can then call `TopListActivity.actionStart` with it. One thing to check is the thumbnail: a Storage file name is not a URL, so I need to see how `TopListActivity` loads its header image from that value. The list of songs itself depends only on the id.

J4ChartsTabTest moves from the plain Robolectric runner onto `ListScreenTest` to get its helpers (`click`, `started`, `open`, `waitFor`, `rows`, `text`). The test should tap the second global tile and check that the started intent's "ARG_HOME_PLAYLIST" extra is titled "Indie Mix". It should then tap the second hottest tile, open the resulting `TopListActivity`, wait until three rows appear, and check that the first title is "City of Echoes". J10SearchTest gets the matching check from a channel's playlist: three rows, with "Falling Upward" first.